The click handler for the text-field end icons reaches into the icon delegates through single-letter members: `i` and `f` for the field, and `q()` and `u()` for the icon refresh and dropdown toggle. Nobody can tell from the call site what the clear, dropdown and password-toggle branches touch. I want these delegate members to have descriptive names that say what they are, used consistently across the delegates and their callers. Behaviour must not change: clearing text, toggling the dropdown and toggling password masking with caret restore all work exactly as before.

Right now ActionClickListener dispatches on a case number. Case 9 casts the target to ClearTextIconDelegate, reads its `i` field as an EditText, clears the Editable and calls `q()`. Case 10 calls `u()` on a DropdownIconDelegate. The default branch takes PasswordIconDelegate's `f`, keeps the selection end, and swaps the transformation method between null and PasswordTransformationMethod. It restores the caret only when selectionEnd is at least 0, then calls `q()`. The logic is fine. The names are what's wrong: `i` and `f` are the same idea, the delegate's field, under two different letters, and `q()` is probably a shared icon-state refresh.

I'll rename rather than add accessor wrappers. Wrappers would leave the cryptic members in place next to new names. So the field becomes `editText` in both delegates and `q()` becomes `refreshIconState()`. `u()` becomes `showHideDropdown()`, which reads like what it does. The declarations live in the delegate classes under textfield, probably with a shared base for `q()`, so those files change too. Any other callers of the old names, and probably subclass overrides of `q()`, need a project-wide search so none are missed.

None of the control flow changes. The null checks, the -1 guard on setSelection, and the note that a null TextView falls into the masking-on branch all stay as they are. Tests should pin that behaviour down. The clear icon empties the text and refreshes the icon. The password toggle flips masking both ways and keeps the caret. When there is no selection, setSelection is never called.